Menu items taken from the reuse pool sometimes still carry the keyboard accelerator and mnemonic left over from their previous use. A rebuilt menu can then show stale shortcuts or underlined letters, or react to the wrong keys. Every reused item should start out clean.

In acquireMenuItem, the first free pooled JMenuItem gets reset before it is handed back. Its text is set to empty, its icon to null, resetKeyboardActions is called and it is re-enabled. Listeners are dropped separately in componentRemoved. The accelerator and the mnemonic are never touched. resetKeyboardActions clears the component's keyboard bindings, but it does not clear the accelerator property, so the menu UI probably still paints the old shortcut text. The mnemonic also survives and keeps underlining a letter in whatever new text gets set.

The fix is to call setAccelerator(null) and setMnemonic(0) in the same reset block, next to the other property clears and before setEnabled(true). I keep resetKeyboardActions as well, since it may cover bindings that these setters don't. A code of 0 means no mnemonic. I also update the Javadoc so the list of cleared properties stays accurate. A test should set an accelerator and a mnemonic on a pooled item, free it, acquire it again, and assert that getAccelerator() is null and getMnemonic() is 0.